When I drag out a shaped fill with the fill tool, the wrong shape is drawn. Picking the rectangle mode does not fill the dragged box, and the other shape modes look shifted by one. Dragging in rectangle mode should fill the box from the drag's start corner to its end corner.

While the fill tool handles a drag, it takes the min and max of the last point and the current point to get the box. It resets brushPath and then picks a shape from the category read off fillTool.extraMode. Category 1 draws a rect through drawPathLayer, and the later branches probably handle the circle and the oval. But extraMode counts Defines.PaintFillType from 1, with NORMAL as 1, so RECT arrives as 2, CIRCLE as 3 and OVAL as 4. Comparing it straight against the categories lands each shape on the next one over. NORMAL lands on category 1 and draws a rect.

I could renumber every branch to use the PaintFillType values. Subtracting one where category is read keeps the branch bodies as they are and is a smaller change, and I'll add a comment explaining the offset. A test should set extraMode to 2, drag from (300,300) through (500,400) to (700,600), and check that the painted box runs from about 300 to 700 across and 300 to 600 down.